Several phone-side flows misbehave in ways the job tests don't catch. When the app is resumed after a pause and startApp runs again, the running program should stay as it is and not be rebuilt. Starting a new invite search while one is running should cleanly replace it. If the Bluetooth radio is busy with another inquiry, pressing Cancel must still end our search instead of leaving it spinning. Inviting a buddy who is already linked should send the invitation over that existing link. These are everyday paths on a real phone, so they need to work and stay working.

In ChatController, resumeFromPause either refreshes the current screen when inviting is set, or calls connector.wake() unconditionally. A startApp that runs again on resume probably reaches this path early, before a connector exists, and then fails on a null connector. I want the resume job to call MIDlet.startApp through reflection on ChatController.midlet, because it is protected. Then I check that Phones.canvas() returns the same MainCanvas and that MainMenu is still the screen. That pins down that a resume leaves the program running. The fix is to wake the connector only when it is non-null.

For case 4 in handleCommand, the code calls server.cancelSearch() and connector.cancel() when a search is running, then shows screen 13 right away. The old DeviceSearch thread may still be winding down while the new one starts. Because cancelled and running are plain fields, the two threads might not even see each other's updates. I will make both volatile, null-check the connector, and have case 4 poll server.isRunning() with a short sleep until the old search has really ended. Polling is crude. But DeviceSearch gives me no completion signal to wait on, and this keeps the change local. The test opens a search from the menu and waits until it is running. It then fires handleCommand(4) directly and waits until the new search is running. Phones.searchEnded() has to return.

The busy-radio case is worse. DeviceSearch.run retries agent.startInquiry in a loop with no delay and no limit. If another inquiry holds the radio, that loop never exits and cancel has no effect. After it, the code waits on inquiryDone, which would never become true for an inquiry that didn't start. I will make the retry loop also stop on cancelled, and only wait for inquiryDone when the inquiry actually started. The test starts its own GIAC inquiry through the local DiscoveryAgent with a listener that records inquiryCompleted. It then opens a search and waits for it to run and for the ContactListScreen. It presses Cancel (-7) and expects the search to end. It also asserts that the foreign inquiry has not completed. That shows our cancel ended only our search and left the other inquiry alone.

For the service search step, each device's wait(10000) happens even if serviceSearchCompleted already set serviceSearchDone. In that case the thread sits the full time for no reason. Guarding the wait on !serviceSearchDone inside the synchronized block is cheap, and it avoids a missed-notify stall.

For the already-linked buddy, inviteContact returns true on an exception. Its doc says that peer is then not queued in pendingInvites, so a failure there quietly drops the invite. Returning false sends it to the queue instead, and I will update the comment to match. removePartner compares chat threads with equals(). I want identity there, since a ChatThread is one live link. In the buddy job, after restarting the hub and finding Ann, I fire twice and expect ann() to receive #INVITE#. I then return to the menu, go back to the buddy list, and fire twice again from a separate thread. The invite should arrive again over the link that now exists. Firing from another thread keeps the test thread free to await the message, in case the invite blocks.

The other pieces belong to the same tightening. ChatRulesTest gets byte-based piece checks, and MessageHandlerTest covers a repeated #INVITE# not creating a second room and a line for an unknown room being dropped. Those files need their own look. In this job test, I need the ordering of the existing helpers (menu, waitFor, searchEnded) to leave each scenario on MainMenu or BuddyListScreen before the next step.